The card-addition mapper, and several classes around it, are typed against cryptically named interfaces and null-check helpers (`h`, `j_2`) rather than the standard RxJava function interface and Kotlin's null-check intrinsics. That makes the code hard to read and to link to library documentation. The code should reference the standard types directly, and runtime behaviour must stay exactly the same.

Today `LoadStateMapper` implements `h<CardAdditionResponseModel, Observable<GoToSuccessReducer>>`. Its `apply` calls `j_2.e(it, "it")` and then runs `updateCardsUseCase` through `AppExtensionsKt.execute`, mapping the result with `ShowLoaderMapper.INSTANCE`. Any failure of that refresh fails the returned stream. From how it is used, `h` is probably the RxJava `Function` contract, and `j_2.e` a parameter null check. I will point the class at `io.reactivex.functions.Function` and at `Intrinsics.checkNotNullParameter` directly. I am not adding an alias or wrapper, because that would keep the unclear names alive.

The same swap has to happen across the sibling classes in one step: `ShowLoaderMapper`, `AddPhysicalCardViewModel`, `ZipLoadFlow` and `FetchAndSaveUserUseCase`. In those, `j_2.c` probably maps to `checkNotNull` and `j_2.d` to `checkNotNullExpressionValue`. Otherwise types in the `flatMap`/`map` chains would disagree. I still need a project-wide search for leftover `r.a.w.h` or `t.q.b` references. The unused `T, R` parameters stay as they are. A test should pin down three things: a response yields a `GoToSuccessReducer` only after the refresh emits, a refresh error propagates, and a null argument still throws and names "it".